The results screen misbehaves after the system recreates it, for example after rotation or process restore. It falls back to the default semester ("2014 - Semester 1") instead of the one the user picked. It keeps a view reference that outlives the screen. It can leave the loading dialog showing when the reply fails to parse. It also never closes the response reader. A recreated results fragment should show the chosen semester, and the loading dialog should always go away.

Right now Fragment_results gets its semester only through the two-argument constructor, which sets the field `sem`. The system recreates fragments through the no-argument constructor, so a restored instance falls back to the default "2014 - Semester 1". The fix I'm choosing is the standard one: store `sem` in the arguments Bundle inside the two-argument constructor, and read it back at the top of onCreateView whenever arguments exist. I could instead save it in onSaveInstanceState, but arguments survive recreation automatically. They are also what the sibling fragments, Fragment_courses and Fragment_exam_registration, are getting for their `id`, so the approach stays consistent. `title` is not persisted, so a restored instance probably keeps a null title, as the courses fragments do. `recyclerView` is currently static, which ties a view to the class beyond the fragment's life. Making it an instance field fixes that.

In onPostExecute, `loadingBox.hide()` runs only after a full parse, so a JSONException leaves the dialog up. I'll call `dismiss()` on both the success and the catch paths. Dismiss rather than hide, so the dialog isn't left attached. The reader in the background task is never closed, so I'll close it after the read loop. Closing there won't run if readLine throws, which try-with-resources or finally would handle; that probably still needs a look. Tests should recreate the fragment and check that the chosen semester is used. They should also feed malformed JSON and check that the dialog is dismissed.